The toolbar navigation listener does not compile. It refers to a toolbar as `toolbarView`, which no longer resolves, and it imports resources from a PDP module it should not depend on. The delivery tracking screen needs to build again, with its title, back arrow and finish-on-back behaviour unchanged.

In the destination-changed handling, the code sets the title from `titleArg` only when the destination is `R.id.delivery_tracking_fragment`. For every destination it sets the back arrow icon and a navigation click listener that calls `finish()`. All of these calls go through `toolbarView`. The name in scope is probably `toolbar`, so the calls need to use that. There is also the `app.pdp.R` import aliased as `PdpR`, which ties this deliveries code to the PDP module. I point the alias at `app.resources.R` and keep the name `PdpR`, so any later uses of `PdpR` in the file still resolve without my touching them. That only works if the resource IDs they use exist in the resources module, and I still need to check this.

Renaming the receiver leaves the logic as it is. The title stays conditional on the tracking fragment, and back still finishes the activity instead of popping the stack. A test should check three things: on the tracking fragment the title equals the argument, on another destination the earlier title is kept, and tapping navigation finishes the activity.